The presenter constructors validate their arguments through an unclearly named helper, `q_2.e`, from package `fj`. Readers cannot tell what the call does. The null-parameter checks should use the standard Kotlin runtime call so they read plainly and behave consistently across presenters.

In `OverlayPresenterImpl`, the constructor runs `q_2.e` on the screen, the visibility controller and the theme manager, passing each parameter's name as a string. Judging by the call pattern, this is a null check on a parameter, but the class and method names say nothing about that. The same pattern appears in many other presenters, such as `ThemePresenter`, `StoragePresenter` and `TrendPresenterImpl`. `ThemeSettingsPresenter` also throws an equally opaque `ti.p_2` from an unreachable switch default. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, which says directly what is checked.

A hand-written `Objects.requireNonNull` would also work. I prefer `Intrinsics` because other code in the project probably already depends on the Kotlin runtime, and the message format would stay the same as what callers get elsewhere. The parameter name strings stay as they are, including the mismatched "mainActivityListLoaderManager". The other presenters need the same edit, and I should confirm that nothing else still imports `fj.q_2`. A test should check that passing null for each argument throws and that the exception names that parameter.